The EMF implementation classes in the exec model identify their structural features by hard-coded integer literals. DownloadOperationImpl, for example, uses 20 for workingDirectory in its notifications and in its eGet, eSet, eUnset and eIsSet switches. These numbers silently go stale whenever the model is regenerated or a superclass gains or loses features. If a number falls out of step, the wrong feature is read, written or reported to listeners, and nothing fails visibly. Feature IDs should be tied to the model's package definitions so that they stay correct as the metamodel evolves.

Right now DownloadOperationImpl refers to its only own feature, workingDirectory, by the literal 20. That value appears in setWorkingDirectory's ENotificationImpl and in the four reflective switch statements. The inline comment is the only hint of which feature 20 means. The ID depends on how many features OperationImpl and its ancestors contribute. If the inherited count changes, 20 could point at an inherited feature, or at nothing. Reflective access and change notifications would then misbehave quietly. The sibling classes DeployOrderConstraintImpl, StringRegExprConstraintImpl and RealizesConnectedSetConstraintImpl have the same problem with 11, 12 and 13.

The fix is to use the generated ExecPackage constant DOWNLOAD_OPERATION__WORKING_DIRECTORY everywhere the literal appears. ExecPackage already holds the authoritative feature numbering, and Java accepts static final int constants as switch case labels, so this needs no restructuring. Computing IDs at runtime, for example through eClass().getFeatureID, would work too. It would change the idiom used across generated code, though, and it is not needed. I keep the comments, since they still help readers. Every occurrence in a class has to move together. Leaving a notification on the literal while the switch uses the constant would bring back exactly the mismatch I am trying to remove.

I still need to check that ExecPackage declares this constant and that its value equals 20 today, so behaviour stays identical. A test should set workingDirectory reflectively through eSet with the package feature and read it back with eGet. It should also check that eIsSet flips after eUnset, and that a listener receives a SET notification whose feature ID matches the package constant.